The app's class logs foreground-service start and stop, and it starts Bugsnag, through calls named `Timber.a` and `Bugsnag.d`. These names are unclear and are not the public Timber and Bugsnag APIs. They should use the real debug-logging and Bugsnag start methods, so the build resolves and crash reporting actually starts.

Right now the `ON_RESUME` branch logs "Foreground service stopping with app resuming" through `Timber.a`. The pause path logs "Foreground service starting with app pausing" the same way, and `initBugsnag` calls `Bugsnag.d(this)`. None of these names are documented Timber or Bugsnag entry points, so they probably don't resolve against the real libraries. The intent is clear from context: these are debug-level lifecycle messages, and a one-argument call on `Bugsnag` with a context is the start call. So I map `a` to `Timber.d` and `d` to `Bugsnag.start`. I prefer that to adding shim functions with the short names, which would only keep the confusing names alive.

The surrounding logic stays as it is. That covers the `serviceRunning` early return, the `backgroundCasting && isWandConnected()` guard, the `ACTION_STOP_FOREGROUND` intent and the message texts. The same mapping has to be applied across the project: `a` to `d`, the string `b` to `e`, the throwable `c` to `e`, and `e(tag)` to `tag`. A test should confirm the project compiles, that a planted Timber tree receives these messages at debug priority on resume and pause, and that `initBugsnag` starts Bugsnag.